When CharityList is given a title, the title, and the spacer under it, is drawn again above every single charity instead of once at the top of the list. In the "My favorites" view this means a column of repeated headings between the rows. The title should appear exactly once as a list header, with the charities below it. Each row should also use the shared charity row layout that takes the list position, the selected id and a select callback, with a star (☆) as the favorite action. Selection dimming, tapping and dividers for favorites should still work.

Right now the LazyColumn has a single `items(charities)` block, and the `if (title != null)` branch that draws the title Text and a 4.dp Spacer sits inside that block. So the header is emitted once per charity. The header's modifier (`attachNestedScroll()` for the favorites title, 16.dp padding otherwise) gets applied to every copy as well. The fix is to pull the header out into its own `item { }` guarded by `title != null`, ahead of the charity items. That is the natural LazyColumn way to do it. Checking the index inside the per-item block would also work, but it would still tie the header to the first charity and hide it when the list is empty. With a separate item, an empty list with a title now shows just the header, which I think is fine.

For the rows I switch to `itemsIndexed` because the row composable I want to use takes an `index`. That is the `CharityItemContent` overload with `index`, `charities`, `selectedId`, `onSelect`, `charityList`, `donateLabel`, `onDonate` and `context`. It probably already exists in the project, but its parameter types still need a look, especially whether `onDonate` accepts `onFavorite` directly as a `(Charity) -> Unit`. I'm not sure why it wants both `charities` and `charityList`, so I pass the same list to both. That overload has no `modifier` parameter. So the favorites-specific modifier chain (alpha at 1f when `charity.id.toString() == selectedCharityId` and .6f otherwise, then clickable, then padding) moves onto a wrapping Box, keeping the same order so the padded area stays tappable. The HorizontalDivider after each favorites row stays as it is.

A test should check that, with a title set, the title text appears exactly once no matter how many charities there are. It should also check that every charity renders, that the selected favorite is at full opacity while the others are dimmed, and that tapping a favorite row calls `onSelect` with that charity.